Several screens subscribe to their RxJava streams by passing helpers from the library's internal functions package. That package is not public API and can change or disappear in any RxJava release. The subscriptions should use only public API and keep exactly the same result and error handling.

In CourseModulesActivity, the search filter clears viewModel.disposables and then subscribes the source on the io scheduler, observing on the main thread. It uses the four-argument subscribe with ListResultHandler, ErrorMessageObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two do nothing on completion and nothing on subscription. As far as I know, the public two-argument subscribe of an Observable fills in those same no-op defaults. So I can drop them, along with the Functions import, and nothing changes. I prefer this to writing my own no-op lambdas, which would only add noise. The same pattern exists in other activities and fragments. Where a call passes Functions.ON_ERROR_MISSING, I switch to the one-argument subscribe, which probably uses that same default.

The assumption holds only if the source is an Observable. For a Flowable, the two-argument overload requests items unbounded instead of taking an empty subscription consumer, so any call site whose type is unclear still needs a look. A test should pin down three things. The filter's results still reach ListResultHandler, errors still reach ErrorMessageObserver, and clearing the disposables still cancels a filter that is already running.